The repayment selector screen no longer builds against the current code. Its two previews still pass the composable's old argument names. The critical-balance message is still called with a parameter name the message component no longer accepts, and with a secondary description the component no longer takes. One component call also passes null where a list is now expected. The screen and its previews should compile again and render as before: a normal state, and an error state that shows the critical "not enough balance" heading. The rest of the feature's build is not green until this is fixed.

The composable RepaymentSelector already takes repaymentSelectorTitle, repaymentSelectorDescription, fromHeader, totalPayment, accountIsCritical, accountCriticalHeading, accountCriticalDescription, loadMoreButtonText and navigateBack. The body and its comment use those names. The two preview lambdas, RepaymentSelectorPreview and RepaymentSelectorErrorPreview, still pass sectionHeading, repaymentsDescription, fromTitle, totalLabel, isError, labelPrimaryText, labelSecondaryText, buttonTitle and onButtonClick. So the previews are stale against the signature. I map each old name to its counterpart by meaning and keep the same sample values. The error preview keeps its heading and description strings, so it still exercises the critical state.

Inside the body, MessageContextual is called with messageContext = ContextualMessage.Critical and a description argument. The design system component now probably names that parameter style and has no description slot. That explains the two compile errors. The simplest fix that follows the component's current API is to rename the argument and drop the description. I don't want to fold the description into the heading text or add a second text component here. That would change the visual design on my own, and the component's API change suggests it is meant to show one message. The heading keeps its fallback to R.string.buy_now_pay_later_repayment_selector_account_nofunds when accountCriticalHeading is null. I will update the comment above the block so it only talks about the heading.

One side effect needs flagging. accountCriticalDescription stays in the signature and the previews, but nothing in the body reads it any more. The secondary fallback string buy_now_pay_later_repayment_selector_account_nofunds_secondary also goes unused. Whether to remove the parameter and the string needs a look across callers, so I leave both for now rather than widen this fix.

The other error is in the component built with the "already active" action button text. Its third positional argument is currently null, and the type probably became a non-null immutable list. Passing persistentListOf() keeps the behaviour of "no items" without making the parameter nullable again. It needs the kotlinx.collections.immutable import, which the module presumably already depends on. That should be confirmed when building. Related modules also need aligning. The navigation graph's cbaComposable call now has to receive navController. createRepaymentBuilderIntentByUri takes a non-null Uri in the interface, so the implementation's signature has to match. The existing safe call on data and the empty-hash fallback for a missing "accountNumberHash" parameter still cover the missing-query case.

For tests, the main thing to pin down is the critical state. With accountIsCritical true, a Critical-styled message shows the supplied heading, or the nofunds string when the heading is null. With accountIsCritical false, no message is present. A screenshot or compose-rule test over both previews would catch future signature drift. A unit test on the intent builder should check that a Uri without the query parameter yields an empty account hash.